The DASH source's ntp timing scheme (urn:mpeg:dash:utc:ntp:2014) never asks an NTP server. It takes the device clock as server time, so a live stream whose manifest says to sync over NTP gets whatever offset the device happens to have. It should do one real SNTP exchange with a configurable NTP server, derive the offset of server time from elapsed realtime, and report failures through the normal timing-error path. The test for this scheme should check the offset against a known server time, not against the device clock within a tolerance.

Right now `loadNtpTimestamp` in DashSource just calls `onUtcTimestampResolved(System.currentTimeMillis() - SystemClock.elapsedRealtime())`. The existing test can only check that the ntp scheme gives roughly `System.currentTimeMillis()` within 100 ms. That assertion says nothing about talking to a server. The other schemes (direct, http-iso, http-xsdate) are already tested against fixed dates served locally, and ntp is the odd one out.

I want the exchange to run through the source's existing loader, like the manifest load, not as a blocking call on the calling thread. So I'm giving DashSource two public fields, `ntpHost` and `ntpPort`, with a real default host and port 123, and having `loadNtpTimestamp` start a loadable that does one SNTP request and reply. That keeps cancellation and error reporting the same as for the other loads. A load error goes to `onUtcTimingError` without retry. The request carries the client's transmit time, and the reply's originate, receive and transmit timestamps give the usual clock offset. The reply should be rejected unless its mode is 4 or 5 and its stratum is between 1 and 15, because a zero-stratum or client-mode reply is not a time.

Because the test points the source at a server it controls, it needs a local UDP responder on an ephemeral port bound to 127.0.0.1. It answers exactly one request with mode 4 and stratum 1, echoes the request's transmit bytes into the originate field, and puts 2024-01-02T03:04:05Z into both the receive and transmit fields. `offset` then sets `source.ntpHost` and `source.ntpPort` before `startLoadingManifest`, and the socket is closed in the finally block next to the HTTP server.

The check should pin the ntp result to 1704164645000 with a tolerance of 1 ms, not compare it to the device clock. Some tolerance is needed because the offset math halves a sum and converts NTP fractions with integer division, so rounding can shift the result by a millisecond. Only the ntp case contacts the responder, and that thread answers just one request. I also need to check that `ShadowLooper.idleMainLooper()` actually waits for the loader's background work to finish before `processCount` and the offset are read. Otherwise the ntp case could race.